Drinking a mana potion currently crashes with an "unsupported operation" error, so the item is unusable. Using a mana potion should restore mana, capped at the player's maximum, and consume one potion unless the player has infinite materials. This gives players a way to refill mana between casts.

Right now `ManaPotionItem.use` just throws `UnsupportedOperationException` with the message "Mana comes with its issue". Mana now exists as a server-side pool in `Mana`, with `get`/`set` keyed by the player's UUID. `set` already clamps to 0..max and syncs the client when something changes. So the potion only needs to add `SkillConfig.potionMana` to the current value and let `set` handle the cap and the sync. I don't have to clamp or send a packet myself.

Because the pool lives on the server, I only drink when the player is a `ServerPlayer`. The client side just returns success, so the swing and animation look right without touching state it doesn't own. Stack shrinking also happens only on the server, and it is skipped when `hasInfiniteMaterials()` is true. I return through `Compat.holder` rather than building an `InteractionResultHolder` directly, probably so the result type works across versions. Tests should check three things: mana rises by the configured amount but stops at max, the stack goes down by one in survival and stays the same in creative, and nothing changes on the client.